The route screens build their top-bar actions with TopBarAction, but each screen spells the same arguments differently: label, title, name or text for the caption, iconId or driIcon for the icon, isEnabled or enableAction for the enabled flag, and typeButton, type or typeOfBottomAction for the style. This makes the screens hard to read and keep consistent. Every route, including the new-scheduling screen, should use one shared vocabulary, and the top bar should look and behave exactly as it does now.

In ServiceNewSchedulingScreenRoute, getActions builds a save action and a vertical-menu action with four sub-actions: open, generate sale, receipt and delete. The save action uses label and isEnabled, bound to vBtnSaveVal. The menu and its sub-actions use iconId. The delete entry sets typeButton to TypeOfBottomAction.DANGER. The budget, product and edit-type routes are being moved to one parameter set: description for the caption, icon for the drawable, enabled for the enabled state and typeAction for the style. This screen's names no longer match that set, so I am renaming them here as well: label becomes description, isEnabled becomes enabled, iconId becomes icon and typeButton becomes typeAction.

I am keeping named arguments rather than copying the positional form the budget route used for its menu. Its own comment had to explain that the handler was the fifth constructor argument, and that kind of ordering is easy to break when the constructor changes. The options list and the onShowOptions handler on the menu action still need a look. The other routes pass collapseOption and onValidateCollapsedClick, and I have to confirm which names the shared TopBarAction accepts so this screen compiles and its menu handler still fires. A check should confirm the same captions and icons appear, that save follows vBtnSaveVal, and that delete still renders in the danger style.